Screen analytics currently go through a type named Screen2, which many fragments and the analytics API import under an alias. We want one plainly named Screen type used everywhere, so the naming is consistent, easier to read, and free of the leftover "2" suffix.

QuizQuestionsFragment imports app.analytics.screen.Screen2 and overrides screen with type Screen2, returning Screen2.EDUCATION_QUIZ_QUESTIONS. Most other fragments, and the app.api interface, already import Screen2 under the alias Screen, and one country-picker fragment aliases it as AnalyticsScreen. So the codebase effectively calls the type Screen while the declaration still carries the Screen2 name. I want the type to be Screen, so each call site imports app.analytics.screen.Screen directly. Wherever the alias is already Screen, only the import line needs to change.

This fragment is different because it names Screen2 directly. Both the import and the property type and value need updating to Screen.EDUCATION_QUIZ_QUESTIONS. I assume the constant keeps its name. The country picker's AnalyticsScreen alias can probably stay, pointed at Screen, because that fragment likely avoids a clash with another Screen name. I still need to rename the declaration itself and find any leftover Screen2 references. A successful build confirms the rename. A quick check could assert that the quiz questions fragment still reports EDUCATION_QUIZ_QUESTIONS.